In the script classes that implement ScriptOrigin, the private static field that holds the hash string is named `signature`, but getContentHash() returns it. A reader can take it for a cryptographic or method signature. The field should be named after what it holds, the same way in every class.

Right now each class keeps its hash in a private static final String named `signature`, and getContentHash() just returns it. The value is used only as the content hash, so the name suggests a different meaning and forces readers to check what it is for. I'll rename the field to match the accessor. Because it is private, nothing outside the class can refer to it, so getContentHash() is the only use to update. The hash literal, the originalClassName field and the rest of each class stay as they are.

I could leave the field alone and add a comment, but that only explains the mismatch instead of removing it. This class is one of several alike: BuildScript and its closure classes, including nested ones like SourceSetsClosure$MainClosure$ResourcesClosure. I'll rename the field in all of them so they stay consistent. A test should check that getContentHash() still returns the same hash string in each class.